Several UI tests repeat the same inline lookup to find a shown Compose node by its text, each importing the Compose semantics APIs to do it. They should share one exact-text lookup next to the existing text helpers, so the tests read simply and behave the same way.

Right now `tapComposeText` searches `composeNodes(view)` for the first node whose joined `SemanticsProperties.Text` equals the label, then walks up the parents to find an `OnClick`. HistoryTest, CleanUpTest and PhoneCloneTest each copy that search, and PhoneCloneTest uses a prefix match instead. I'll pull the search into a helper that returns the matching node or null. Returning null rather than throwing lets `tapComposeText` keep returning false when the label is missing. Callers that expect the node can apply `!!`. As before, the first match wins when several nodes share a text.

The switch to exact matching is the subtle part. PhoneCloneTest's prefix lookups need full labels such as "Send (12.00 KB)". The Send label probably changes after the contacts grant, so the check on "1 (1000 B)" has to wait until `selectedData` reaches 7, then compare against "Send (12.98 KB)". The existing tests pin the behaviour down. I'll also drop the imports the tests no longer need.